The order-group transfer objects, OcoOrderGroupTO among them, no longer line up with the shared transfer-object API. The freeze hook they override and call is now exposed as `isLeaf()`. The field-merging helpers are now a generic `merge` and a generic `delta` instead of the older separately named or per-type helpers. These classes still use the old names, so they fail to compile. They need to use the current names while behaving exactly as before: the same merge and delta results, and the same one-time freezing of nested orders. Otherwise delta updates and frozen defaults would break.

OcoOrderGroupTO freezes its shared DEFAULT instance in a static block by calling `makeReadOnly()`. It overrides that method to call the superclass first. If the superclass reports false, meaning the object was already frozen, it returns early. Otherwise it freezes `ocoOrder1` and `ocoOrder2` when they are non-null. `diff` folds `next`'s orders into this one through `FieldMerger.diff(next.x, this.x)`. `markIncomplete` writes `FieldMerger.patch(previous.x, this.x)` into the destination, or copies this object's order whole when `previous` is null. The sibling groups and the other transfer objects follow the same pattern, so the base class and FieldMerger probably now expose only the new names. The `@Override` here then no longer compiles.

I am only renaming calls. The merge goes through `FieldMerger.merge` and the delta through `FieldMerger.delta`. The override, the super call, the child calls and the DEFAULT freeze all become `isLeaf()`. Argument order stays the same: next or previous first, this second. The null-previous branch and the early return also stay the same. The name `isLeaf` reads like a query even though it mutates. Why it has that name is unclear to me, but I match the base signature anyway. I do not keep the old names as aliases. An alias would leave two entry points into the freeze, and the compile error here comes from the override no longer matching the base method.

Every other subclass and caller that uses the old names needs the same rename. That includes the other group types, UrlParamTO and MenuRequestTO, and probably more. Tests should pin down the following. DEFAULT is frozen after class load. Freezing a group freezes both nested orders. A second freeze returns false. A `diff` and `markIncomplete` round trip restores `ocoOrder1` and `ocoOrder2`, including the case where `previous` is null.